The codebase reaches the project's logging helper as `Logger2`, an unclear name that reads like a temporary duplicate. Code should use the plain `com.selteza.android.logging.Logger` name everywhere, including in the Dropbox manager, so logging has one obvious entry point and the call sites stay consistent.

DropboxManager imports `com.selteza.android.logging.Logger2` and uses it once. That use is inside the authentication completion block: if finishing the session throws `IllegalStateException`, it calls `logInfo("Error authenticating", ex)`. The same helper is used by DlnaMediaProcessor, UpnpDeviceManager and RemoteControlFragment, and they call `logInfo`, `logError`, `logDebug`, `logWarning`, `isLoggable`, `reset` and `logEmpty`. The goal is a straight rename of the class to `Logger`, so every caller has to switch over together. I am not adding a wrapper or alias that keeps `Logger2` around, because two names for one logger is the confusion being removed.

In this file I only need to change the import and the one call site. The message text and the exception argument stay exactly as they are. After the rename I still need to search the whole project for any leftover `Logger2` references, because a single one breaks the build. I also need to check that no other class named `Logger` is imported in these files and clashes. Compiling the project is the real check; logging behaviour should not change.